Walking the results of Statement.execute should follow the usual JDBC pattern: after getMoreResults returns false, getUpdateCount should be -1 and getResultSet null, so the standard loop ends. Closing an already closed statement should quietly do nothing rather than fail, as JDBC requires.

The standard loop over execute results stops only when getMoreResults returns false and getUpdateCount returns -1. I still need to check what the statement does when moving past its current result. My guess is that the update count from an INSERT or DELETE survives getMoreResults, which would make that loop spin forever. It also needs checking whether a result set that was never fetched is dropped, so that getResultSet returns null afterwards. Close on a closed statement probably throws in the same way the connection's close used to with 930003. The connection is now being made a plain no-op there, so the statement should match.

The fix is to make getMoreResults release the current result and reset the update count to -1. Close should then return early when already closed. The test runs an INSERT, a SELECT whose rows are never read, and a DELETE. It checks the result set and update count at each step and closes twice.